The MIME-type rules build their accept/ignore decisions from bare integer literals 1 and 2, explained only by comments. The tests assert the same magic numbers. The rules and tests should use the named decision constants on Decision, so their meaning is clear and stays consistent with the rest of the decision model.

Right now HtmlAndRdfMimeTypeOnlyRule looks up the stored FetchedResource for the URL and checks its MIME type with accept(). It then creates a DecisionInternal with the literal 1 ("accept") or 2 ("ignore"), and comments are the only thing that say what those numbers mean. RdfMimeTypeOnlyRule does the same. The test MimeTypeRulesTest compares against raw 1 and 2 as well. I'll pass Decision.RULE_ACCEPT and Decision.RULE_IGNORE instead, which makes the comments unnecessary. I assume those constants equal 1 and 2, so behaviour should not change, but I still need to check their values. I'll also drop the redundant `f = null` that comes just before the assignment. The existing comment already says a missing resource leaves f null and getMime throws. I'm not changing that here.

Both rule classes need the same edit. The test needs an import of Decision, and its assertions should use the constants. The test should still cover HTML with a charset parameter, mixed-case RSS, a non-matching image type, and a null MIME type. The last two should map to RULE_IGNORE.